The default branch of MultiTask, which handles consent for a package, is nearly unreadable. It works with types and members such as a4_2, m6_2, w6_2, h_2 and g_2, fields like a and O, and methods like M, s, p and g. A reader has to rely on the surrounding comments to guess what it does. I want these consent-related types and members in o7 to have descriptive names, so that this branch and its test read as what they are. The behaviour must stay exactly the same.

Right now the default branch casts t1 to w6_2 and t2 to a4_2 and takes the m6_2 held in a4_2's field a. It calls a few setup methods on it, requires that w6_2.a is non-empty, and parses w6_2.O into an h_2. It then fetches the previously stored h_2 through M and logs through d().n.c. Next it stores the new value with s, and calls p only if g, run over the new value's key set of g_2, returns true. The comments already describe this ordering: the new value is stored before the comparison. But they have to refer to "p" and "g" by their letters, so the meaning lives only in prose.

I'm renaming across the o7 package rather than adding more comments here, because the names are what every caller and the test actually see. a4_2 becomes MeasurementServiceBinder with a service field. m6_2 becomes MeasurementService, with worker, logs().verbose.log, storedConsent, storeConsent and onConsentChanged. w6_2 becomes AppInfo with packageName and consent. h_2 becomes ConsentSettings with parse, states and differs, and g_2 becomes ConsentType. Calls whose purpose is still unclear, namely a(), g() on the worker and f(), keep their names; I won't invent meanings for them. The local variables notification and notificationManager, and the constructor parameter names, also stay as they are to keep this change to the type and member names.

Order and semantics must not move. The consent is still stored before the differs check, so the stored value is replaced whether or not onConsentChanged runs. Preconditions.checkNotEmpty still guards the package name. The constructor still sets kind to 5 and puts the binder in t2. Every other file that uses these o7 types still needs a look and the same renames, including the o7 classes themselves and AdUtilsTest.

The test should keep pinning down the behaviour under the new names. It runs three tasks for "pkg" with "G110", "G110", "G100" and expects reacted to be exactly two "pkg" entries. Probably the first and third runs differ from what is stored and the repeated one does not. An empty package name must still throw IllegalArgumentException.